GET requests made through the request wrapper silently drop all of their parameters, including the signature. Any endpoint that expects query arguments or a sign on a GET receives nothing. This affects both the normal execute path and the other execute path (ntsOnExecute). GET calls should carry their params, sign included, in the URL's query string.

Right now the GET branch in both onExecute and ntsOnExecute builds the Request from wrap.url and the headers alone. Since GET has no body, everything in wrap.params, including the sign, is simply discarded, and the comment in onExecute even admits this. PUT and the other methods carry params in a body, so GET is the only method that loses them. The fix belongs in these two branches. I parse wrap.url into an HttpUrl, take its newBuilder, call addQueryParameter for each entry in wrap.params, and pass the built HttpUrl to Request.Builder.

I use addQueryParameter rather than concatenating strings onto the URL. It handles encoding for me, and it appends correctly when the URL already has a query. HttpUrl.parse returns null for a malformed URL, so I use !!, which makes a bad URL throw here. That matches how wrap.method!! already fails fast. I update the comment to match the new behaviour.

A test should send a GET with params and a sign and check that each one shows up, encoded, in the request's query. It should also check that a query already in the URL is kept.